Several places in the application code use bare numbers where Android or Java named constants exist, such as raw API levels in version checks and a raw 0 for the shared-preferences mode. This makes the intent hard to read and review. The same behavior should read through the named constants.

In the application class, the analytics lifecycle setup checks `Build.VERSION.SDK_INT >= 14` before calling `registerActivityLifecycleCallbacks`. The theme setup then calls `getSharedPreferences(h.a(this), 0)`. Both values are right, but the reader has to know that 14 is Ice Cream Sandwich and that 0 is the private mode. I'll switch them to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and `MODE_PRIVATE`. These constants are inlined at compile time with the same values, so runtime behavior does not change. The `!analytics.c` guard stays as it is, and I'll wrap the condition onto a second line to keep the line length down.

The same cleanup also goes through the other files. There, 21 becomes `LOLLIPOP`, the `@TargetApi(22)` annotation becomes `LOLLIPOP_MR1` (which needs a `Build` import), the permission fallback of 0 becomes `PERMISSION_GRANTED`, and Base64 flag 0 becomes `Base64.DEFAULT`. There is no behavior to test beyond making sure the build compiles and the existing checks still hold. A quick run on a device below and above each threshold would confirm that the branches behave as before.